ThemeBean marks its fields with an unclearly named annotation, `i61`, so it is uncertain that the JSON parser applies the wire keys. If it does not, keys like "img", "create_time" and "cate_id" may not reach coverImgUrl, createTime and cateId. Theme data should parse reliably from the server's key names.

Each ThemeBean field carries `@i61("...")` with the server's key: "id", "name", "img", "create_time", "update_time", "cate_id". It is unclear what `unnamed.i61` is or whether Gson honours it. The keys that differ from the property names are the risky ones. If Gson falls back to property names, "img" would not fill coverImgUrl, and the snake_case time and category keys would not fill createTime, updateTime or cateId. I am switching each field to Gson's `SerializedName` with the same key strings. The KDoc now names that annotation. `@Keep`, the nullability and the Parcelable code stay as they are. WNRecord gets the same treatment, moving from `JsonKey` to `SerializedName`.

It is probably still worth checking whether anything else in the project imports `i61`. A test should parse a sample theme JSON and assert that "img" lands in coverImgUrl and "cate_id" in cateId. It should also check that missing update_time leaves updateTime null, and that a parcel round-trip still preserves every field.